Several screens still cast things they already have the correct type for. Examples are the bound view in the document-move and search screens, the current activity passed as a Context, and entries in the selected-files list. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour left unchanged.

In DocumentMoveActivity the layout manager is set through `(bindingView as ActivityDocumentMoveLayoutBinding)`, yet the very next line uses `bindingView.rvList` with no cast. The class extends `BaseActivity<ActivityDocumentMoveLayoutBinding>`, so `bindingView` is probably already typed to that binding and the cast does nothing. Inside the `FileScanUtils.selectList.forEach` loop, the bare `it as DocsListBean` statement exists only to smart-cast `it`. It is redundant if `selectList` is already typed to hold `DocsListBean`, which I still need to confirm. If the element type is looser, `it.filePath` stops compiling without it.

The same cleanup applies to the `etSearch` accesses in SearchDocsClickAction, where the binding import becomes unused. It also applies to the `as Context?` around `ActivityMgr.currentActivity()` in TabRecentlyFragment. Removing a redundant cast changes no behaviour, so the check is that the project compiles cleanly. After that, moving files and clearing the search field should behave exactly as before.